The edit-link dialog and the error dialog it opens for a bad link are still built with the older dialog builder. Both should be built the same way as the other dialogs that are moving to the newer builder, so that the edit-link flow looks and behaves consistently with them.

Right now, when the user presses OK, `EditLinkOkListener` checks the text. If it is neither a link per `LinkHelper` nor empty, it builds an error dialog with `DialogBuilder.newBuilder(owner.context)`. That dialog's OK button is wired to `EditLinkErrorListener(owner)`, which reopens the edit dialog, and its title is set to the "qs_edit_link_dlg_enter_correct_link" string after `create()`. `EditLinkDialog` also builds the edit dialog itself with `DialogBuilder`. I am moving both to `DialogBuilder2` together, because the error dialog hands back to the edit dialog and the two should match.

I could use a plain `AlertDialog.Builder`, as the new dictionary dialog does. Staying with the app's builder family keeps these dialogs in line with the rest of the app.

I still need to confirm that `DialogBuilder2.newBuilder` takes a `Context` and offers `setPositiveButton`, `setView`, `setTitle` and `create` with the same meaning. The validation condition, the listener and the title stay as they are.

A test should pin down three cases. A non-empty invalid link shows the error dialog with that title. OK on it reopens the edit dialog. An empty link shows no error.